Tapping a product in a list opens the product page with the wrong data in one slot. The click handler reads the "opera" value from position 10 of the item's tag, but the list currently places field 10, the rating, there. So the opera value never reaches the product page. The item's tag should carry opera at the position the handler reads, so tapping an item opens its product correctly.

When a list cell is bound, the code sets the holder's width and height, then builds its tag by joining _prop[0] through _prop[10] with "<!>". The click handler splits that tag and reads the fields back by position, expecting opera at index 10. Opera is actually field 11 of the record, though, and field 10 is the rating. The handler therefore gets the rating where it expects opera. I'm leaving the handler and its other index reads alone, since they already line up with positions 0 to 9. The fix is to put _prop[11] at the end of the tag in place of _prop[10]. The rating drops out of the tag, which is fine only if nothing reads it from there. I still need to check the handler and the product page for any rating read taken from the tag.

An edge case to watch is records with fewer than 12 fields. Indexing _prop[11] would fail on those, so I need to confirm the server always sends field 11 in this list. Other lists that build similar tags probably deserve the same check. A test should tap an item whose tag starts with a known title and confirm the opened page receives the opera value rather than the rating.